The generated presenter binders, RequisitesFragment's among them, import Koin types under ad-hoc aliases such as ScopeOwner, Scope2, DependencyScope, InstanceScope, ContainerHolder and GlobalInjector. Each file picks different names, and some aliases are never used. This makes the binders hard to read and to search across. They should use the real Koin type names consistently, and how they pick a scope must not change.

In providePresenter the binder checks whether the fragment is a KoinScopeComponent, imported as ScopeOwner here. If it is, the binder takes that component's scope, typed as Scope2. If not, it falls back to GlobalContext.get().scopeRegistry.rootScope. The imports also alias GlobalContext as ContainerHolder and ScopeRegistry as KoinScope, but the body refers to GlobalContext by its real name and never uses KoinScope, so those aliases do nothing. Each binder invented its own names for the same types. I could standardise on one shared alias, but the plain Koin names are clearer and match the library documentation, so I'm importing KoinScopeComponent and Scope directly and dropping the unused aliases.

The comment that says "implements ScopeOwner" has to say KoinScopeComponent now. I'm keeping the local isScopeOwner name because it still reads correctly. Once the GlobalContext alias is gone, the GlobalContext reference still has to resolve, so I need to check each file has a plain import of it. The other binders need the same cleanup. Behaviour should not change. A test should confirm that a fragment implementing KoinScopeComponent gets dependencies from its own scope and any other fragment gets them from the root scope.